The remote stub for the saved-search service exposes parameters with names that say nothing: a bare `i` on copy, `flag` and `flag1` on update, `abyte0` on the batch lookup, and type-echo names like `savedsearchref`. Anyone calling these methods, or reading them in an IDE, cannot tell which boolean does what or what the int and byte array carry. The parameter names should describe their roles, consistent with the sibling service stubs getting the same cleanup. Nothing on the wire may change: operation names, argument order and encodings must stay as they are.

Right now every `_opsw__*` method in this stub takes `HashMap params` followed by arguments named after their types or not named at all. `_opsw__copy` has `FolderRef folderref, int i`. `_opsw__update` ends in `boolean flag, boolean flag1`. `_opsw__getSavedSearchVOs` takes `byte abyte0[]`. Each body writes those arguments to the request stream in declaration order with `write_value`, `write_long` or `write_boolean`, calls `_invoke`, and on `RemarshalException` calls itself again with the same arguments. The logic is fine; the problem is only that the signatures don't say what the arguments are for.

The worst cases are `_opsw__update`'s two trailing booleans. The comment above it already warns that their order must match the server's signature, so a caller who swaps them gets no compile error and no clear hint. I'm naming them `checkModified` and `checkNoChange`, in that order. Before settling on that I still need to check the service's business interface to confirm the order and meaning. The int on copy becomes `flags`, the folder target becomes `dest`, and the byte array in the batch lookup becomes `refs`, since it carries the references. Single references become `ref`, the created value becomes `search`, and the updated one becomes `vo`. I'm leaving `fnoderef` and `params` as they are in this file, and `date` is already readable.

I'm renaming only the parameters. I'm not touching the operation-name strings like "J_opsw__copy__..." or the lazily cached class fields. Local names like `outputstream` and `inputstream` also stay. A Java parameter name is not part of the method descriptor, so overload resolution, binary compatibility for callers, and the bytes written to the stream are all unaffected. Adding wrapper methods or an enum for the booleans would be tempting, but it would change the stub's API and how it relates to the remote interface, which goes beyond this task.

The edge case to watch is each `catch(RemarshalException)` block. Every one recurses with the method's own parameters, so each recursive call has to use the new names. Otherwise the file won't compile, or in the worst case it would resolve to some other variable. The void `_opsw__remove` retry needs the same care. The `(Serializable)` cast on `ref` in `_opsw__modifiedSince` stays, because it selects the right `write_value` overload. Likewise, the four-argument `_opsw__copy` must keep `write_long(flags)`, since the "__long" suffix in its operation name is part of the contract.

Other stubs need the same treatment so the naming stays consistent: the IDL-style SavedSearchService stub, the report-result stub and the report stub. They use different conventions, such as `parm1` or `p0`. The IDL-style saved-search stub will probably use `node` where this one keeps `fnoderef`. That mismatch is harmless, but I should note it rather than assume the stubs are uniform.

For tests, the main thing to pin down is that the marshalled request is unchanged. With a fake or recording output stream, calling `_opsw__update` and `_opsw__copy` should produce the same operation name, the same order of value writes, the booleans in the same positions, and the int still written as a CORBA long. A second check should simulate a `RemarshalException` on the first attempt and assert that the retried request carries identical arguments. A full build of everything that calls these stubs should also compile cleanly.